The screen fields in GameScreen are named misleadingly. `playScreen` holds the help screen, `infoScreen` holds the about screen, `menuScreen` holds the splash screen, and `midlet2` is the only MIDlet. Anyone reading the code or the tests has to map each name to the class it really holds. The names should say what each field is.

GameScreen declares `HelpScreen playScreen`, `AboutScreen infoScreen`, `SplashScreen menuScreen` and `DXMIDlet midlet2`. Its create methods use the same wrong words. The GameDriver test helper uses these names too. It builds a second PoolGame by casting `g.midlet2` to DXMIDlet. It posts work through `Display.getDisplay(g.midlet2)`. It backs out to the title screen when `playScreen`, `infoScreen` or `optionScreen` is visible. I am renaming each field to match its type: `helpScreen`, `aboutScreen`, `splashScreen` and `gameMidlet`. The create methods get matching names. I am not adding aliases or accessors, because keeping the old names next to the new ones would leave the confusion in place.

Since `midlet2` is already declared as DXMIDlet, the cast in `table()` is redundant and can go. Every user has to follow the rename: LogoScreen's loader calls, JobsTest, GameCanvasTest and GameDriver, and probably other callers that still need checking. This is a pure rename, so behaviour should not change. The existing tests, with the new names, should still pass: splash, then loading, then title; help and about scrolling; and BACK returning to the title screen.